In the POI picker, the loops that look for an item in the fragment's chosen-item list name their loop variable `j`. That says nothing about what it holds and reads like an index. We want clearer names so readers see that these are the chosen entries. Behaviour stays the same.

In the level click listener, deselecting an option clears `optionsCurr` and sets `is_hint` from `isSelected`. It then walks `fragment.resourceItems` with a variable called `j`, removes the entry whose id matches the current item, and breaks right away. Breaking there keeps the for-each from going on over a list it has just changed. The logic is fine. The problem is only the name: `j` hides that each element is an item the user already chose. I'm renaming it to `chosen` rather than reworking the loop into an iterator or `removeIf`, because the aim is readability and the immediate `break` already covers the removal.

The same `j` pattern sits in the expand click listener and in `markSelectedItems` of the list adapter, so I'm renaming those too. In the adapter the outer loop variable becomes `chosen` and the inner one `item`. The destination lookup's `i` becomes `region`, and `treeSize` in the route adapter becomes `rowCount`, for the same reason. No test should change, since behaviour is identical. An existing one could still check that deselecting removes exactly one matching entry.